The photo compression listener on the repair info screen no longer lines up with the activity it serves. It still reaches for the old dialog, context, media URI, repair record and refresh members, so it won't compile against the current screen. Compressed photos need to attach to the problem detail the screen actually loads, the compression dialog must open and close as before, and the saved record and media list must refresh afterwards.

Right now RepairInfoCompressListener shows and dismisses activity.progressDialog, deletes the captured media via activity.context and activity.mediaUri, and stamps each new FilePath with activity.record.recordId. Then it calls updateRecord and refreshPhotos. The activity now keys everything off problemDetail, which it loads from problemDetailDao, so the listener points at the wrong model. Its sibling callbacks are being moved to the activity's current names: the video compress callback, the delete handlers, the status picker and the submit click. So this listener has to follow the same way. The new names are compressDialog, activity.activity, mUri, problemDetail.id, saveRepairRecord and loadMediaFiles. Adding shims with the old names on the activity would only keep two vocabularies alive. A plain rename keeps every caller consistent.

The behaviour stays the same. onStart still shows the dialog with no null check. onSuccess and onError only dismiss it when it is non-null and showing. A null or missing result file still leaves the list and the database alone. The path still goes into photoAdapter before the row is inserted, and the save comes before the reload. The inline comments still say progressDialog and refreshPhotos, so I should probably update them too. A test should check three things. First, a successful compression adds the path to photoAdapter and inserts a FilePath whose problemId4Repair equals problemDetail.id. Second, the dialog is dismissed on both success and error. Third, a missing file changes nothing.